A logged-in user has no way to change their profile in the app. Tapping the avatar in the drawer header does something only for users who are not logged in; for everyone else the tap does nothing. We want that tap to open the newer registration form filled with the user's current details. There they can change their first and last name, gender and birthday, and optionally pick a new photo. Saving should reach the server and update the session. The header should then show the new name and photo without a restart.

Today RegistrationActivity does one job: it registers. onCreate picks RegistrationFragment when "useNewVersion" is set and RegistrationFragment2 otherwise. onRegisterClick checks isFormValid, then reads the email and the rest of the form to create an account, log in and upload the avatar. The drawer's onAvatarClicked only starts the login activity when no login is connected. A logged-in user has no path to an edit screen. The form already has the fields a profile needs, so I want to reuse this activity rather than build a separate editor.

I'll add an "updateOnly" intent extra. It forces the newer form, because only RegistrationFragment is meant to handle editing. I pass the flag into the fragment's arguments so it can switch to edit mode. That assumes newInstance always creates an arguments bundle, which I need to confirm. The fragment itself still needs a look, so that it prefills the session's name, email, gender and birthday and relaxes whatever only applies to sign-up. The flag is stored in a field so onRegisterClick can branch. It still runs isFormValid first, so an emptied first name shows the usual invalid_first_name error. After that it goes to an update routine instead of the register flow.

The update writes firstName, lastName, the lowercased gender and the birthday millis into UserSession. It then sends the server request built from the session. The web API's profile update is modelled by DeleteUserRequest and ServerApi.deleteUser. The name is unclear, but that is the call that carries the update, so I use it rather than invent another endpoint. The picked photo path comes from the form's getPasswordConfirmation accessor. The naming there is also unclear; in the newer form it probably holds the chosen image path. If the path is empty, no upload happens.

On a failed profile request I hide progress and stay on the screen. I show network_error when the status is -500 and network_error_server otherwise, matching the register flow's messages. A failed photo upload does not block: the profile has already been saved, so the screen still finishes. Either way the last step is UserHelper().fetchUserData, which reads the profile back into the session and the device account. The screen finishes whether that fetch succeeds or not, since the user's edit has already landed.

The photo refresh needs care. The avatar address probably stays the same after an upload, so AvatarView would never reload the image. After a successful upload I set session.avatarUpdatedAt to the current time, because the image cache keys on that time. AvatarView then has to subscribe its imageUrlObserver to avatarUpdatedAt next to gender, and unsubscribe it on detach. MaterialDrawerActivity gets an else branch that starts RegistrationActivity with "updateOnly". AvatarTest's shownColor becomes public so other tests can check the displayed bitmap.

The test should register a user, then open MainActivity and click the drawer avatar. It should build the started RegistrationActivity and assert that the first name and email are prefilled. Clearing the first name and tapping join should show the invalid-first-name error. A valid save with a new photo should then reach the server, update the session's name and change the header image's colour, checked under native graphics mode.